In EntityGunHitResultHandler, the knockback helper calls the entity that fired the shot `player`, even though its type is any LivingEntity. Readers may assume only players can shoot, which misleads anyone extending guns to mobs. The name should say what the value is. Behaviour should stay exactly the same.

applyKnockbackEffects takes a GunAttackConfig, the hit LivingEntity and a third LivingEntity named `player`. It reads the Punch level from the gun item stack and works out a knockback strength. It then pushes the target along the sin/-cos of that third entity's yaw, as the existing comment describes. The type is already LivingEntity, so nothing restricts it to players. The name is the only inaccurate part. I'm renaming the parameter to `shooter` and updating its two uses in the yaw expressions.

Widening or narrowing the type isn't needed, since callers already pass a LivingEntity and the signature's shape is unchanged. Because the method is private and only the parameter name changes, no caller needs editing. Behaviour is identical, so no new test is required. Any existing knockback-direction test should still pass unchanged.